The binding classes set their text through a project-local TextBindingAdapter helper. That helper lives under several package names across the binding classes (adapters, bindingadapters, app.bindingadapters). The live-session binding should write its texts through the standard data binding text adapter instead, so the binding classes agree on one helper and rely on the library rather than on project copies.

In LiveSessionBindingImpl, the rebind block loads the YouTube thumbnail and then sends four strings to TextBindingAdapter.setText, imported from the local adapters package: category to textDoctor, topic to textTime, user name and date to textTopic, and user name to textDuration. The other binding classes do the same job with the same helper name from different packages, and tint conversion goes through a local TintBindingAdapter. Duplicated helpers like these drift apart. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter removes that, because it already handles a TextView with a CharSequence and copes with null text.

I only swap the import and the class name on each call. The arguments and their view pairings stay as they are, even though the names look mismatched, such as a category going into textDoctor. Fixing those is a separate decision. The same swap happens in the sibling bindings, where tint conversion also moves to Converters. The local adapter classes probably become unused and need a look. A test should check that each TextView shows its bound string after a rebind and that null values leave the views empty without a crash.